In TaskRunnable, two dispatch branches call helpers that do not match what they should be doing. Case 12 should simply stop the ASR client. Case 16 should deliver a ServiceResult through SPIUtil's main-thread success callback, the same path DispatchTask already uses for error results.

Right now case 12 calls the static RealtimeASRClient.stopFromIOThread with a nullable cast of the target. Case 16 calls SPIUtil.dispatchSuccessCallback, also with a nullable cast. In SPIUtil, the real work, including the debug logging, lives in successCallbackOnMainThread and errorCallbackOnMainThread, and both are private. That is probably why callers ended up going through other entry points such as SPIUtil.b. I am making both SPIUtil functions public. DispatchTask's error branch will call errorCallbackOnMainThread by name, and TaskRunnable will call successCallbackOnMainThread. Case 12 will call the client's own stop() on a non-null cast.

Switching to non-null casts means a null target now fails fast with an exception. Before, a null was quietly passed on. Callers that post these task types probably always supply a target, but I still need to confirm that. A test should check two things. Type 16 should invoke the success callback with the same result. Type 12 should call stop() on the given client.